The personal chat screen checks for network availability through an unclear single-letter call on NetworkUtils before audio calls, video calls and message recall. It should use the library's readable connectivity check, so the guards can be understood and maintained like the rest of the codebase.

In PersonalChatFragment, requestAudioPermission, requestRecordPermissions and recall each start with a guard. If NetworkUtils.c() is false, the guard shows the no-network error pop with an OK button and returns. Nothing in the name says that c() means "is connected". Other places using the same utility are moving to the descriptive names: isConnected, getLength on FileUtils, and the register and unregister network-listener methods. The call should read the same here.

I replace each c() call with NetworkUtils.isConnected() and keep the negation, the error pop, its strings and the early return as they are. The check order described in the comments stays the same. Any remaining c() callers in this file or elsewhere probably still need a look so the utility is used one way. A test should pin down that with no network, all three entry points show the no-network pop and go no further. With a network, they continue to the later checks.